The cinematic assets parser works, but a few spots are inconsistent with the rest of the file and harder to read than they need to be. The image-size proto is written with its full package path in two places, one log call hard-codes its tag string instead of using the file's shared tag, a keyframe parser keeps a temporary variable only to return it, and one lambda parameter is spelled "foreGroundIndex". I want these tidied up with no change in behaviour, so the file reads uniformly and later edits are less error-prone.

The parser builds its `CinematicAssets` proto from a byte buffer. In two places, the wallpaper size in the asset builder and the size inside `CinematicImage`, it spells out `com.google.android.wallpaper.effects.cinematic.protos.ImageSize.newBuilder()` in full. Nothing about those call sites needs the qualified name. I still need to confirm that `ImageSize` is already imported in this file, because no other file is part of this change. If the import is missing, the short name will not compile. I also need to rule out a second `ImageSize` in scope that would clash.

`parseKeyframe` assigns the built `CameraAttributes` to a local `keyframe` and returns it on the next line, so the variable adds nothing. What matters in this function is the order of the `byteBuffer.float` reads. The doc comment above it warns that reordering changes which float lands in which field. I will return the builder chain directly and keep every call in exactly the same sequence: aspect ratio, three world-space anchor floats, two UV anchor floats, then yaw, pitch, dolly distance, vertical FOV, near and far. Because Kotlin evaluates the chain left to right, the buffer is consumed exactly as before. I must resist the urge to regroup or reflow those calls while touching them.

In the texture-update helper, the lambda parameter is named `foreGroundIndex`, with an odd capital G. I will rename it to `foregroundIndex` at its declaration and at both uses: the `getTexturedMeshes` lookup and the `setTexturedMeshes` call. The mesh builder there still uses the fully qualified `TexturedMesh` name. I am leaving that as is because I have not checked whether `TexturedMesh` is imported or whether shortening it could collide with another type. It can be handled separately once I have looked.

The bitmap-to-ByteString conversion logs its failure with a literal "CinematicAssetsParser" tag. I will switch it to `TAG`. I need to verify that a `TAG` constant exists in this object and that its value is the same string. If the value differs, log filtering for this message would silently change, which a pure cleanup should not do. The message text and the guard stay untouched. That guard checks for a non-`ARGB_8888` config or a negative `byteCount`, where a negative value signals overflow of width times height times 4.

I considered doing more while I am in here, such as shortening every qualified proto reference or restructuring the keyframe parsing, but I am keeping this to cosmetic edits. Each one can be checked by reading it, and none should change what bytes are read or what protos come out. Any broader reshaping of the parsing logic deserves its own review, given how order-sensitive the buffer reads are.

For verification, the existing parsing tests should pass unchanged. The one worth making sure exists is a keyframe test. It should write a known sequence of distinct floats into a buffer, parse it, and assert each field of `CameraAttributes`: both anchor lists, yaw, pitch, dolly, FOV, near and far, plus the passed-in aspect ratio. A field mix-up would then fail loudly. A test that replaces the foreground texture and checks that only that mesh's texture changed would cover the renamed index path. A test that feeds a non-ARGB_8888 bitmap to the conversion and expects null would confirm that the guard behaves as before.